Adding or removing a NoSolutionListener while other threads are also registering, unregistering, or possibly notifying listeners can corrupt the listener collection or register a listener twice. Listener registration and removal need to be thread-safe so a listener is added only once and removals are reliable.

The add method lazily calls setupModelListener when listeners is null. It then checks listeners.contains(listener) and adds the cast NoSolutionListener if it is absent. The remove method returns early on null, otherwise checks contains and then removes. Both are check-then-act sequences on a shared collection with no locking. Two threads can both see "not contained" and add the same listener twice. Concurrent structural changes can also break a non-thread-safe list. I will wrap each contains/add pair and each contains/remove pair in a synchronized block on the listeners object. That makes each pair atomic with respect to the other and keeps the lock local to the collection, rather than synchronizing whole methods on this.

The lazy initialization before the block is still unguarded, so two threads could race in setupModelListener. I should probably look at that separately. Any code that iterates listeners to fire events should also lock on the same object, or it could still hit concurrent modification; that needs checking too. A test should run many threads adding and removing the same listener and assert it is present at most once, with no exceptions.